The training-activity screen asks the mediator for the session history of one exercise using a generic "source" key and query builder. That same key type is also used by plan edit commands, so it is unclear which handler should answer the request. The screen should send a clearly typed history request, meaning completed sessions that include this exercise, as the other history screens do.

Right now `TrainingActivityController`, on a cache miss in `store`, builds `QueryBuilder(Source.INSTANCE, idSet, 4)` from an `IdSet` of `exerciseId`. It passes that to `MediatorImpl.requestFlow`, wraps the flow in `FlowMapper`, and stores a `ChannelFlowCollector`. The trouble is that `Source` also serves as the interface for edit commands like `NameUpdate`, `RemovePlan` and `UpdateRest`. Those are moving to `EditCommand`, which leaves `Source` with no clear meaning as a query key. So I'll switch to `HistoryQuery` with the `HistoryFilter` singleton, the same request `HistoryController`, `ExerciseHistoryController` and the export writer now use.

I'll keep the `(filter, IdSet, 4)` call shape. Its constructor treats mask bit 4 as `includeAll = false`, which keeps the meaning: only completed sessions that include this exercise. The caching by `key` stays as it is. I still need to check that the mediator's dispatcher recognises `HistoryQuery`. A test should pin that requesting with an exercise id yields only completed sessions containing that exercise, and that a second call reuses the stored holder.